The binding classes take a project-local BindingComponent in their constructors. Some, such as ActionItemBinding, also extend a local DataBindingBase. They should use the AndroidX data binding library types so the bindings line up with what that library's binding infrastructure expects. TwoTextBinding's constructor needs the same treatment as the rest.

TwoTextBinding is a binding with no variables or bound expressions. Its executeBindings only clears dirtyFlags. Its constructor takes a BindingComponent and passes it, with the root view and the two TextViews, up to TwoTextLayoutBinding. The other binding classes are moving their constructors to androidx.databinding.DataBindingComponent. The abstract bases that extended DataBindingBase now extend ViewDataBinding, and ItemStatusBinding's safeUnbox call now goes through ViewDataBinding. If this constructor keeps the local type, it probably stops matching its parent's constructor once TwoTextLayoutBinding changes in the same way.

The fix is small. I change the parameter type to DataBindingComponent and import it, and I leave the super call and the view arguments as they are. Some sibling abstract bases cast the component to Object before calling super, but this class hands it straight to its own parent, so I keep it that way. I still need to confirm that TwoTextLayoutBinding itself accepts DataBindingComponent. I also need to check any inflate helpers or callers that build this class with the old type. A compile of the module is the main check. A simple test could construct the binding and confirm the iconView and titleView fields are set.